The mirror-mode dialog builds its WindowSlot2 and the custom dialog builder through member names that no longer exist. WindowSlot2 and CustomDialog.Builder have renamed members, so this code will not compile. It needs to match those classes again so the mirror area picked by the user is carried correctly into the mirror request.

Right now MirrorModeController, when no existing slot is found, creates a WindowSlot2 and sets wallNo, then writes type, setLocation and setActualResolution from the CustomMirrorBackgroud. It also hands the inflated view to builder.contentView. WindowSlot2 now keeps an areaType field next to startIndex (a Rect4) and area (an IntRect). The dialog builder exposes customView, and SceneListPresenter uses that too. So I map getType() to areaType, getLocation() to setStartIndex and getActualResolution() to setArea, and assign customerView to builder.customView.

This matters beyond compiling. MirrorRequests now writes "LED" or "LCD" based on area.areaType == 0, and it takes the coordinate, width and height from startIndex. A wrong mapping here would send the wrong area type or rectangle without any error. I still need to check that the setStartIndex and setArea setters exist with matching parameter types. A test should build a slot from a background of each type and check the serialized areaType, Coordinate, width and height.